On the sponsorship details screen, the program-count picker gives the wrong total. After I pick a channel, tap the arrow next to the number of programs and pick a count, the amount is figured from the first channel's price, not the one I chose. Coming back to the screen also restores the wrong count. Some amount texts crash the screen instead of showing the usual "valid amount" message, and the channel bottom sheet does not open fully expanded. The total must always follow the chosen channel's price, and a bad amount must never crash the screen.

Today the arrow click handler sets passedSelectedPrice to "0" before it calls spinner.performClick(). In the spinner's onItemSelected, a price of "0" means "use channelDataModelList[0].price". So any count picked through the arrow is priced by the first channel. A user who chose a 3,500 channel and picks two programs should see 7,000, but gets the first channel's rate. The fix is to set passedSelectedPrice from the selected channel's price, digits only. It should fall back to "0" only when that channel has no usable price. I also need to update the comments that describe the old reset.

The restore path in the observer has a related bug. It calls numberOfProgram(payableAmount.toString()), which passes the total where the function expects a per-program price. It also computes an unused coun by dividing by perPrice!!.toInt(). That can throw on a null or empty price, or divide by zero, for no benefit. I'll drop coun and pass the channel's per-program price, or "0" if it is empty. Inside the spinner listener, the back-navigation branch compares backPosition to position. But position is the spinner's count index, and backPosition is the remembered channel. That comparison only works by chance, so it should compare against selectedItemPosition.

Restoring the spinner index is fragile as well. spinner.setSelection(payableAmount / pureString.toInt() - 1) throws when the price string is empty or zero. It can also go past listSelectProgram when the amount isn't a clean multiple within range. I'll parse with toIntOrNull and use index 0 when the price isn't positive. Otherwise I'll clamp the result to 0 through listSelectProgram.lastIndex. Clamping keeps the original intent, where 1500 / 500 - 1 gives index 2, and avoids a crash when the amount was typed freely.

On submit, the amount is cleaned with filterNot { it == ',' } and then toInt(). Any other character, such as a different grouping separator, a stray symbol or an empty field, makes toInt() throw. A very large number would overflow it too. I'd rather keep only digits and use toIntOrNull. On failure it should show the existing valid_amount_validation message via AppUtil.showShortMsg and return from the setSafeOnClickListener lambda. That matches how the screen already reports bad amounts, rather than adding a new error path.

The channel bottom sheet uses `dialog` for the soft-input mode and the show listener instead of bottomSheetDialog, so the expand code probably never runs on the sheet being shown. It also calls BottomSheetBehavior.from(bottomSheetView). The behavior is attached to the container that BottomSheetDialog wraps the content view in, not to the inflated view itself, so it has to be from(bottomSheetView.parent as View). setContentView runs before show, so the parent exists by the time the listener fires. This is worth checking on a device to confirm the sheet opens expanded and pans with the keyboard.

For tests, the key case is the one users hit. Pick the second channel and confirm "3,500" in etAmount. Then click imgNumberOfProgramsArrow, select count index 1, and expect "7,000" rather than a total built from the first channel's price. Selecting index 2 afterwards should still give "10,500". Beyond that, it would be good to cover returning to the screen with a saved amount, checking that the restored count is in range. Another case is entering an amount the parser can't read and checking that a message appears instead of a crash.